Many activities and dialog helpers still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. Clean them out across the app without changing behaviour.

In this activity's setup code, cityList, normalHeader, searchHeader and searchInput are each assigned from findViewById with an explicit cast to ListView, RelativeLayout or EditText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only repeat the field types and produce redundant-cast warnings. Removing them changes nothing: the inferred type is the same, and a layout mismatch would still throw a ClassCastException at the same assignment.

The same pattern appears in CountryActivity, Settings, both HisnulMuslim activities and PrayerDialogHelper, including Dialog.findViewById, so I am sweeping them all in one pass. I keep a cast where the target type cannot be inferred, such as a call chained straight into a method. The multi-line dayNightEditText assignment in Settings keeps its (EditText) cast in this pass. Plain assignments to declared fields or locals are fine without one. No new test is needed. A successful build plus opening the city list, its search header, and the settings dialogs confirms nothing regressed.